The uploading progress text in the toolbar's `showProgress` builds its counter with `uploadedCount.plus(1)`, which reads awkwardly. It should use ordinary Kotlin arithmetic so it is easier to read. The shown text and the bold highlight on the current count must not change.

Today `showProgress` sets the progress bar value and fills the label from `R.string.uploading_progress`, passing `uploadedCount.plus(1)` and `totalCount`. It then calls `makePartOfTextBold` with a start of 10 and an end of 10 plus the digit count of `uploadedCount.plus(1)`. That bolds the current item number. It then makes both views visible. The `.plus(1)` calls behave the same as `+ 1` but are harder to read, so I want the plain operator in both places.

The format argument is easy: `uploadedCount + 1` works as written. The bold-range end needs care. Member calls bind tighter than `+`, so writing `uploadedCount + 1.toString().length` takes the length of "1", not of the sum. The sum has to be parenthesised before `toString()`, or the end of the span becomes 11 plus the count instead of 10 plus the digit count. A test should check the bold span's end for counts that roll over to more digits, such as 9 to 10, and for larger counts where a wrong end could pass the string length.